Leaving RTM channels (game channels, the global app channel, the global channel and the regular channel) and showing toasts from incoming peer messages run inside deferred background work that currently fails. RxJava rejects the null result of these deferred blocks, so each one ends in an error instead of completing quietly. The cleanup and toast work should finish as normal completions, with no spurious errors.

In RtmManager, several fire-and-forget jobs wrap side effects in Observable.defer. These include releasing a temp game channel and removing it from mGameChannels, releasing and nulling mGlobalAppRtmChannel, mGlobalRtmChannel and mRtmChannel, and showing a ToastUtils toast on AndroidSchedulers.mainThread(). Each lambda ends with `return null`. RxJava requires the supplier passed to defer to return a non-null ObservableSource. So after the side effects run, a null return probably makes the chain emit an error, and with an empty subscribe() that error goes unhandled and reaches the global RxJava error handler. Depending on the app's setup, that could crash the app or at least log noise on every channel leave.

The smallest fix is to have each lambda return a trivial source. Observable.just(true) works and keeps the Observable type without touching the existing subscribeOn/observeOn/subscribe wiring. I could switch to Completable.fromAction, which expresses the intent better, but that reshapes five call sites. Observable.empty() would also do. I'm keeping just(true) for consistency. The side-effect order doesn't change. A test should subscribe to one of these leave paths, for example with an RxJavaPlugins error handler installed, and assert that no error is delivered and the channel field ends up null.